The page-view tracker and the status-bar helper each have several aliases that do the same thing. Examples are track/trackShow/trackPage, and setColor or setTransparent(activity, color) next to setStatusBarColor, plus setTransparent(activity, boolean). Callers pick among them at random. Narrow each helper down to one clear entry point so every screen calls the same thing.

Right now PageTracker.track does the real report, which sends a PvReportRequest on the io scheduler and drops errors. trackPage and trackShow just forward to it. In StatusBarUtils, setColor and the int overload of setTransparent both call setStatusBarColor. The boolean overload ignores its flag and calls setTransparent(activity). So in SplashActivity, passing true does nothing, and the call reads as if there were a non-transparent mode that does not exist. I am keeping trackPage as the single name and moving the report body into it. I keep setTransparent(activity) and setStatusBarColor, because those say what they do. The alternative of keeping track() was possible, but trackPage names the intent.

Since the aliases go away, every caller must move over. That includes SplashActivity, the dialogs' onStart calls, BindWXActivity, MyPhoneChargesActivity and TurnTableWebViewActivity. The related ClickTracker and BottomBarUtils renames probably need the same sweep, so I should grep for any leftover callers. Behaviour should not change. A check should confirm that the splash screen still reports the SPLASH placement once and still gets a transparent, full-screen status bar.